The Kotlin fragments, activity and view model produce a pile of "unnecessary non-null assertion" and "unnecessary safe call" warnings. Many `!!` and `?.` operators sit on values whose declared types are already non-null, such as the trash screen's root view, its list adapter, the inflater parameter and the view model's event bridge. These operators say nothing true about nullability and hide the warnings that actually matter. I want them gone so the code reflects the real types and the warning output is clean, while the screens behave exactly as they do now.

In TrashFragment, onCreateView inflates the layout with `inflater!!.inflate(...)`, but the parameter is declared as a non-null `LayoutInflater`, so the assertion does nothing. The fragment also writes `adapter!!` for every call on the list adapter: setFaxLogs, itemCount, removeItem and updateReadStatus. Elsewhere the same file uses `adapter` bare, for example in `recyclerView.setAdapter(adapter)`. It also calls `_rootFrag.findViewById` without any operator in updateNoItemIfNeeded, yet uses `_rootFrag?.findViewById` in the observer and in loadFaxList. The observer registration on `viewModel.viewModelEventBridge!!` follows the same pattern. Since both plain and guarded uses of these properties already compile, their declared types are non-null, probably lateinit or initialised properties. That makes every `!!` and `?.` on them redundant, and the compiler flags each one.

The cause is leftover defensive syntax from when these values were probably nullable or when the code was written without regard to their types. It adds nothing at runtime. A `!!` on a non-null expression never throws. A `?.` on a non-null receiver always takes the non-null branch. If the properties are lateinit, reading them before assignment fails with the lateinit error whether or not the operator is there. So removing them is purely a type-level cleanup. The benefit is that the warning list then holds only real issues, and a reader no longer wonders whether `_rootFrag` can ever be null.

I only want to touch the operators the compiler itself calls unnecessary. I am not going to convert these properties to nullable types and add real null handling. That would be a behaviour change with no motivating bug. I am also leaving the operators that sit on platform-typed results. The `!!` after `inflate(...)` stays. So do `progressBar?.let` in the observer and `progressBar!!` in loadFaxList, because `findViewById` gives back a platform type and those operators still carry meaning there. Tightening them is a separate question that needs a look at whether the view can really be absent from the layout.

The same cleanup belongs in the sibling files that raise the same warnings. In ProfileFragment, the `_rootFrag!!` lookups for the name and email views lose the assertion. In FaxLogDetailActivity, `faxLogVO.id!!` in the restore, delete, permanent-delete and star handlers becomes plain `faxLogVO.id`. `faxLogVO!!` in finishFlow and in the folder-based text setup becomes plain `faxLogVO`. In FaxLogDetailViewModel, `loggedInUserValue?.authToken` in the Authorization header and `faxLogVO?.phoneFrom` / `faxLogVO?.phoneTo` in the contact lookups become direct accesses. Other modules may have more of these, and I should sweep the warning output rather than rely on memory.

There are a few edge cases to keep in mind. In the view model, the header string is built by concatenation. If `loggedInUserValue` were ever nullable, the safe call would have produced "Bearer null", while a direct access would not compile. Since the compiler calls the safe call unnecessary, the type is non-null and the string is unchanged. The `"" + faxLogVO.phoneFrom` lookup keeps its existing behaviour of turning a null phone field into "null", because only the receiver's operator changes, not the field access.

Verification is mostly a matter of compilation. The build should succeed with the redundant-operator warnings gone. A test, if I add one, should pin down that the trash list still empties and shows the no-items panel after restore and permanent delete, and that marking a row read still updates locally. That guards against accidentally touching a non-redundant operator.